The room user-info component and the live-room activity no longer build against the updated shared helpers. The top-margin utility now takes a floating-point value, and the "more users" dialog no longer accepts its listener through a property assignment. Both call sites need to compile again. Mic-seat placement, the status-bar offset and listener wiring and teardown must behave exactly as before.

In RoomUserInfoComponent, the KTV branch passes `replace + ScreenUtil2.percentOfRealWidth(0.60555553f)` straight to `ViewSizeUtil.setTopMargin`. That sum is probably an integer pixel count. LiveRoomActivity does the same with the status-bar height on `base_line`. Since setTopMargin now expects a Float, I'll add the two values first and convert the sum once with `toFloat()`. For integers that gives the same result as converting each operand. The margin keeps its value, and only the type changes. I'll leave the other-room-type branch alone unless it also calls setTopMargin with an Int; that still needs a look.

MoreUserDialog's listener has to be passed through `setListener` now. Two places use it: the click path that creates or reuses the dialog, and the teardown that clears listeners before dropping references. Teardown must still pass null so a dialog that outlives the view cannot call back. `userCardDialog?.listener` stays a property assignment. A test should check that the mic-seat top margin matches the old pixel value at a known screen width, and that after teardown the more-user dialog holds no listener.